The fee breakdown in the quick-buy confirmation screen, like many other screens (pending quick-buy detail, transaction and deposit history, open-order lists), formats rupiah amounts and truncates coin decimals by calling helpers on a class named `e` in the `com.google.android.play.core.appupdate` package. That location and those names make no sense for app formatting code. Readers can't tell what `R` or `X0` do, and the app's formatting is tied to a Play Core package path. The goal is for every call site to use clearly named app-owned formatting helpers, with the displayed text left unchanged.

Today the fee info lambda builds rows for the payment fee, trading fee, rounding, tax and total transaction fee. Each row runs amounts through `e.R(value, null)` and pastes the result into `format_concat_price` with an uppercased "IDR" suffix. The payment fee row picks its input by fee type: when `getFeeType()` is "fixed" it uses the selected pair's deposit fee, otherwise `calculatePurchaseAmount()`. The trading fee is worked out with BigDecimal arithmetic, and the result goes through `e.X0(8, ...)`, which trims it to 8 decimals. Any exception gives "0.0". The problem is not what the output looks like. The problem is where these helpers live and what they are called: opaque single-letter names under a Play Core package.

I'm pointing every call site at `app.util.SharedHelpers`, with names that say what each helper does. `R` becomes `formatRupiah`, `X0` becomes `truncateDecimals`, `P` (seen in the history adapters) becomes `formatCoinAmount`, and `U` becomes `formatPriceToScale`. The argument order stays the same (value then symbol, or scale then value), so every call site is a mechanical rename and not a rework. I considered leaving `e` in place and adding aliases. That would keep the confusing package alive and leave two ways to do one thing. Moving all callers at once is cleaner.

This file uses fully qualified names, so it needs no import change. Files that imported `e` must swap that import for `SharedHelpers`: the confirmation fragment, the pending detail activity, the deposit history adapter and the order list formatter. The trade history adapter also uses fully qualified calls. Other call sites probably exist across the project, so I still need to search for any remaining `appupdate.e` references before removing anything.

The helper bodies have to behave exactly as the old ones did. That includes null handling: a null deposit fee still skips formatting through `?.let`, and `toString()` on a null amount still passes the text "null" into the formatter. Tests should pin down the exact output of `formatRupiah` for typical values and for a non-null symbol, `truncateDecimals(8, ...)` on long fractions and short ones, and the "0.0" fallback, so the visible fee text stays byte-for-byte the same.